The Wi-Fi binding form (bind_ds_m_one) keeps polling the phone's Wi-Fi state after the user backs out of it. This is most visible when the user opens it before the phone is on Wi-Fi. The poll then runs against a destroyed screen for as long as the app lives. Leaving the form should stop that watching. The binding flow also needs regression coverage. Starting a Wi-Fi binding while Wi-Fi is off must end on the result screen with a visible "配置失败" popup. Leaving the form early must leave no Wi-Fi polling running.

bind_ds_m_one holds a java.util.Timer, WifiStateTimer, which repeatedly checks whether the phone is on Wi-Fi. It uses the result to update the next button, for example to "请先将手机连接至WIFI网络". Its onDestroy only releases background images inside a try block and then calls super. Nothing stops the timer, so once the form is closed its task keeps running and touches views of a dead activity. The fix in bind_ds_m_one is a WifiStateTimer.cancel() as the first statement of onDestroy, before the try. That way a failure while releasing images cannot skip it. Timer.cancel is idempotent, so calling it again is harmless.

To pin this down in the binding tests, I need to see whether a Timer has been cancelled without depending on when its task happens to fire. Watching for side effects of the poll would be timing-sensitive and hard to assert. A cancelled java.util.Timer rejects any new schedule call with an IllegalStateException. So the test reads the WifiStateTimer field through ReflectionHelpers and schedules a no-op TimerTask. If the call succeeds, the test fails with "the form still watches the Wi-Fi". If it throws, the poll was cancelled. Reaching into the field by name is brittle, but it is the only direct handle on the timer.

Order matters in that test. I turn Wi-Fi off first and only then open the form. I also assert that the next button shows the "connect to Wi-Fi first" text, which proves the poll was active and observing the disconnected state. Then I click back, run the looper for 500 ms, assert the form is destroyed, and probe the timer.

The second test covers the other path. Open the form, then switch the ConnectivityManager's Wi-Fi NetworkInfo to DISCONNECTED through the shadow, then press next. The flow should reach bind_ds_m_three. After letting it run for a second, the latest PopupWindow should be showing, and its bind_text should read "配置失败". This pins the user-visible failure message, not any internal state.

Both tests share setup. One helper opens the device-type popup from the my-devices screen via R.id.add, picks R.id.ds_m, and waits for bind_ds_m_one. Another helper sets the Wi-Fi network info to disconnected. Writing them once keeps the two tests readable. The test file needs new imports for fail, Timer, TimerTask, PopupWindow and ReflectionHelpers. Similar leftover-timer issues probably exist in other screens. Those probably deserve their own look rather than being folded into these tests.